The OTP validation screen for an alternate number still depends on two imports with unclear names, `b.b.a.G` and `b.b.x.b.c_2`. It uses them for the nullability annotation on `onCreate` and for looking up the disabled grey text colour. It also implements `SmsListener` from `app.core.base.interfaces`. Sibling OTP screens are moving to AndroidX and to one shared `SmsListener` in `app.files`, and this screen should match them. The aim is for the screen to build against standard AndroidX types and the shared listener. Behaviour should stay the same: the disabled "call me" and "resend OTP" rows still turn grey and swap their icons.

Today `ValidateAltNumOTPScreen` marks the `savedInstanceState` parameter of `onCreate` with `@G`. When it disables the call-me and resend-OTP rows, it colours each `TextView` child with `c_2.getColor(this, R.color.primaryTextGreyDisabled)`. What `G` and `c_2` are is unclear from their names. By how they are used, they act as a nullable annotation and a context-aware colour lookup. The class implements `SmsListener` from `app.core.base.interfaces`. The other OTP activities use the same patterns, each with its own package-local `SmsListener`.

The need is consistency and clarity. These screens are being moved onto `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`, plus one shared `app.files.SmsListener`. If this screen is left out, it keeps a dependency on the odd `b.b` packages and on an `SmsListener` that the shared listener is replacing. I could wrap `c_2` in a local helper or keep the package-local interface, but that only hides the split. Switching the two imports and the listener import lines this file up with the siblings.

The edits are small. I swap the two imports for `Nullable` and `ContextCompat`, and put `@Nullable` on `onCreate`. Both `setTextColor` calls, in the call-me loop and the resend loop, move to `ContextCompat.getColor(this, R.color.primaryTextGreyDisabled)`. The `SmsListener` import now points at `app.files`. The class still declares `implements SmsListener`, so I need to check that `app.files.SmsListener` declares the same callback methods this class overrides, with matching signatures. I also need to check how `SmsReceiver` in `app.core.base.receivers` hands off to its listener. If it still expects the old interface type, registering this activity will not compile. Any other references to `G` or `c_2` in this file need a look too.

Edge cases are few. `ContextCompat.getColor` resolves theme-aware colours on newer API levels and falls back otherwise, which should match the current grey. The icon swaps to `call_me_disabled` and `resend_otp_disabled` stay as they are. A test should check that after disabling, every `TextView` child of both layouts has the `primaryTextGreyDisabled` colour and the icons are swapped. It should also check that an SMS delivered through the receiver still reaches this activity's listener callback.